The Robolectric UI tests each keep their own helper classes (one for the mall area, Mine for the mine tab). Each class copies the same sign-in, register and tap-by-text steps. These should live in one shared place, so that a fix or change to these steps happens once and not in every area.

Mine currently signs in by calling LoginApi.doLogin through RetrofitApiFactory. It registers a fresh user by generating a random 137 phone number, putting an SMS code into the fake server's store and calling doRegister. Then it caches the token and user info. It also has a tap that finds the first visible TextView containing some text and, unless that view has a click listener itself, climbs up to the nearest parent with one. The mall tests call Mall.signInFresh and Mall.tap, which are probably near-copies of these. MineTabTest also has its own local edit helper.

I want TestApp to own these steps: TestApp.register, TestApp.signIn, TestApp.tap and TestApp.edit, with edit taking the save button id as a parameter. Mine.signInSeeded then becomes a single call, TestApp.signIn(PHONE, "123456"). register hands back the user record, so nicknameAndIdCardAreEditedAndSaved can read the phone from it. Every call site in MallHomeTest, GoodsDetailTest, StoreDetailTest and MineTabTest switches over, and the duplicated code and unused imports go away. The tests themselves should behave exactly as before.